DoctorFragment no longer fits the shared base classes. Its setup hooks carry the unclear names a() and b(), and it imports LoadingHelper from the old helper package. The other screens are moving to descriptive hook names and to the helper's new package. This fragment needs the same update so the project builds and its list setup and refresh wiring still run.

Today DoctorFragment overrides two hooks from SortableListFragment named a() and b(). The first injects a loading holder into rv through LoadingHelper and builds the DoctorAdapter over doctors. The second attaches the refresh listener to srl. These names say nothing about their job. The base hooks and the LoadingHelper package are being renamed across the project, and the other screens are getting the same treatment, so this file has to follow. Because both methods carry @Override, any mismatch with the base class is a compile error rather than a silent skip. That is why I rename the overrides to initViews() and initListeners() to match SortableListFragment exactly, rather than keeping the old names alongside the new ones. I also point the import at the util package.

The order matters. The listener setup may depend on the adapter and on loadingHolder, so the base class should still call initViews before initListeners. I still need to check that order in SortableListFragment, since the activity base has a third hook. A check should confirm three things: the fragment compiles, the loading overlay appears over rv, and pulling to refresh still fires.